The dashboard's fees chart item cannot be used the way the other distribution items are. The gender chart and the other items take the screen's DashboardUiState directly, but ChartOrEmptyItem still expects a separate ChartState, so it cannot be dropped into the dashboard list with the view model's loaded state. The file also refers to types under names that do not resolve. I want it built from the same state object as its siblings, compiling cleanly, and showing either the legend with each group's count or the "Not enough data" box, so the dashboard can be tested end to end.

Right now ChartOrEmptyItem stores a ChartState and reads its distribution map. If the map is empty, it builds a fixed-size placeholder box through the composer's node-building path. Otherwise it takes a fill modifier and a color list cut to the number of entries and draws the legend. The branching and the group start and end bookkeeping are fine. What is wrong is the state type and a few type references. The sibling items, SummaryItem and SeriesItem, already take DashboardUiState, so the fees chart is the odd one out. A caller holding the view model's uiState value cannot pass it in without converting it first.

The simplest fix is to change the field and the constructor parameter to DashboardUiState and keep reading distribution from it. I could add an adapter that turns DashboardUiState into ChartState, but that keeps a second state type alive for one item and makes the dashboard wiring harder to follow. DashboardUiState probably already has a distribution map of the same Map<String, Integer> shape. I still need to check that, and that no other caller builds ChartOrEmptyItem from a ChartState.

The other problems are compile issues. FillElement does not resolve, so I will type the fill modifier as the general modifier type androidx.compose.ui.d_2 and drop that import. The node factory and key-hash setter are nested types, and they have to be written as L0.D_2$a and L0.g_2$a_2$a for the references to resolve. The sibling files have the same kind of problems. They import FillElement and SizeKt, they use Modifier.Companion where the companion type is d_2.a_2, and they assign their field before calling super(3). Those need the same fixes: use f_2 for the size helpers, type the fill modifier as d_2, and put super(3) first.

A test should build SummaryItem and ChartOrEmptyItem inside a lazy list from the DashboardUiState that DashboardScreenViewModel produces after load(), using stored members. It should check that each group appears with its count in the legend. It should also check the empty case, where an empty distribution shows "Not enough data" and no legend. It is worth confirming that a distribution with more entries than the palette does not crash, because the colors are cut to the map size.